The device connection screen no longer builds against the current BLE and sync layers. The response types now carry a CH prefix, the recorder callback hands over a non-null response, and the old JSON helper is gone. I want the view model compiling again with the unbind-then-rescan flow and the cached cloud-bound device lookup behaving as before. The screen also gives the user no sign that a scan is running. It needs an observable scanning flag that turns on when a scan starts and turns off on its own after a timeout, or as soon as the scan is stopped.

The view model reacts to the recorder callback in `onResponseBLECallback`. When the response is an unbind reply, the user is not in guest mode, and `connectCount == 2`, it waits 100 ms and calls `RecorderManager.getRecorder().setScanning(true)`. The scan callback then runs the attempt that uses the username token. Right now that branch checks for `DepairRsp` and the callback takes a nullable `BleCallbackBean?`. The response classes have been renamed with a CH prefix (the device screen's view model is moving to `CHDepairRsp`, `CHGetStateRsp` and the rest), so here I check for `CHDepairRsp` and override with a non-null `BleCallbackBean` to match the interface. The `is` check covers nullability anyway, so the branch's logic stays the same.

The coroutine calls use `launchSuspend`. The device screen's view model now imports `kotlinx.coroutines.launch`, and I'm switching both call sites here to the same thing: the connection click handler and the delayed rescan. That only compiles if `BaseViewModel` is itself a coroutine scope built from the dispatchers it receives, which is probably the case. I need to confirm it, and confirm that cancellation still follows the view model's lifetime. The local `viewModelScope` field is `InactivityTimerLiveData.getInstance()` and is not a coroutine scope, so it can't be the receiver. The constructor's `mCoroutineDispatchers` only needs to reach the base class, so I'm dropping `private val` and passing it through. Before I do, I'll check that nothing else in the class reads it.

When the cached cloud-bound devices load, `JsonUtil.fromJsonList` is replaced with `JsonUtils.parseList`. It takes the same preference string under `cloud_bound_devices_key` and the same `UserBindDevice::class.java`. One open question is how `parseList` handles an empty or missing preference value, since `getString` may return null or an empty string on a fresh install. The old call presumably tolerated that. I'll read `parseList` before relying on it so the first launch doesn't crash.

For the scanning indicator I'm adding a `scanningState` property backed by a small LiveData class in `app.deviceconnection`. `start()` posts true and schedules a main-looper timeout that posts false, 10 seconds by default. `stop()` cancels the timeout and posts false. `start()` removes any pending timeout before it reschedules, so a scan restarted after the 100 ms unbind delay gets a fresh window and the first timeout can't end it early. I'm keeping it as its own class rather than adding another field to `DeviceConnectionViewState`. That keeps the timer logic out of the view model's reducer and makes it testable on its own. Calling `start`/`stop` where scanning actually begins and ends, and observing the flag in the screen, still needs doing in the other touched files.

Tests should pin several things. `start()` emits true, then false once the timeout elapses. `stop()` before the timeout emits false and nothing more arrives later. A second `start()` pushes the deadline out. For the view model, a `CHDepairRsp` outside guest mode with `connectCount` at 2 should lead to `setScanning(true)` after the delay, any other response type should not, and the bound-device list should still parse from preferences.